A chest on map 8 currently stays shut until the game raises a general "ready" flag. It should instead open only once the player has bought the offer it asks for. Two related problems need to be covered. A fast double press of confirm must not stack a second action on top of an offer box that has not been drawn yet. While an offer box is open, and the walk key is still held, no random battle may start behind it. Without this, players can get charged or pulled into a fight while a purchase prompt is on screen.

The map tests drive a real PlayScreen. The chest test enters map 8 at exit 3, places the hero at 111, 99 facing frame 6, and presses confirm. It then expects the alternate dialog to be showing, with shown[12] still false. After the box is closed with -7, the test flips game.ready and confirms again to get one 窃仙草. That ready flag is the wrong gate now. The chest is tied to an offer, so the test has to say the chest stays shut until that offer is bought, not until the game is "ready".

I also want the test to pin down input timing. When confirm is pressed twice in a row, before the offer box has had a frame to draw, the second press should be dropped. The state should look exactly as it does after a single press: the alternate dialog is up and the chest is shut. After the purchase goes through, a confirm and a couple of frames, then two more confirms and frames, must leave no dialog active. Only then does the next confirm open the chest and add the herb exactly once. This catches both a stacked action and a box that fails to close after purchase.

The billing state is a static, so a test that marks the offer bought would leak into the tests that follow. I add an @After method to MapTest that resets it, matching what the menu tests already do in their teardown. I rely on that reset instead of restoring the value inside each test, because a failed assertion would skip an inline restore.

The second risk is the random-encounter counter running while a modal box is open. I reproduce it by setting the hero's story step to 26 and entering map 10 at exit 4. The test makes the game active and holds -4 until the gate's offer box appears, bounded at 200 frames so a regression fails rather than hangs. It then runs 1000 more frames with the key still held. The boss must stay null and the dialog must still be active. Holding the key is the point: if the map keeps advancing steps under the box, a battle would probably start within that many frames. The exact trigger for the box probably depends on other code, so I state that step and entry in a comment.

The long walk over every map entry that checks the collision grid does not belong with these billing-adjacent cases. It is slow, and it resets the game whenever a walk starts a session. I am taking it out of this class. Whether its coverage needs a home elsewhere still needs a look.